The main screen can crash if the player uses it before the background music service has connected. Tapping the sound toggle, or pressing back and confirming exit, should work at any moment. The toggle should still show "声音：开", and the activity should finish and be torn down cleanly. A slow or failed service connection should not take the app down.

Main probably keeps a reference to the MusicPlayerService binder that is only filled in once the connection callback arrives. The sound button, the exit confirmation and the teardown in onPause, onStop and onDestroy probably call through that reference without checking it. If the service has not connected yet, that is a null dereference. The unbind in teardown may also misbehave if nothing was ever bound. I need to check each place Main touches the service or its connection. Those calls should become no-ops while it is absent, and the label and finishing logic should still run. I want to handle the missing connection inside Main rather than delay enabling the buttons until it connects, because the toggle's state belongs to the UI and should not wait on the service.

The test should recreate the bad moment for certain. Robolectric's shadow application lets me declare the service component unbindable, so the connection never arrives. I build Main with Robolectric.buildActivity and setup. Then I tap the sound button and check that the label reads "声音：开". Next I dispatch a back key, press the positive button of the latest AlertDialog, idle with Host.idle, and check isFinishing. Finally I run the controller through pause, stop and destroy, so the lifecycle calls are covered too.